The live room screen is hard to read and easy to misuse. A public method named as if it handled the back button only empties the question input box, and the interaction fragment calls it after a send and on duplicate submits, which misleads anyone reading those call sites. The video state listener compares against bare numbers 2 and 5, some comments point at cryptic names like "k.b" and "k.a", and several calls carry casts that add nothing. I want the screen's code to say what it does, with behaviour left exactly as it is.

Today `LiveRoomActivity` has a public `handleBackPress()` whose whole body is `binding.askContent.setText("")`. Real back handling lives elsewhere in the class: it calls `orientationUtils.backToProtVideo()` and returns early when `GSYVideoManager.backFromWindowFull` reports the press consumed. So the name collides with a concept the class really has. The two callers, the duplicate-submit path in `YKTLiveInteractFragment` and the success path in `MessageSendCallback`, read as if sending a question closed the screen, when they only clear the input field. I'll rename the method after what it does, to something like clearing the ask content, and update both callers in the same pass. Since the method is public, I still need to search the project for any other callers so the build doesn't break.

The video state listener posts `bufferCheckTask` on state 2 and cancels it on state 5, and the comment above it repeats the magic "state 5". These are player state codes. `YKTVideoPlayer` probably exposes named constants for the playing and pause states. I'll compare against those and reword the comment to talk about the pause state. The one thing I must confirm before relying on them is that the constants really equal 2 and 5. If they don't, the buffer check would start or stop at a different moment, and that would be a behaviour change hidden inside a cleanup. The remove-then-post pattern that keeps at most one check pending stays as it is.

Two comments refer to `k.b` and `k.a`, names that no longer mean anything to a reader, while the code right below them calls `GSYVideoManager.backFromWindowFull` and `GSYVideoManager.isFullState`. I'll name those calls in the comments so the comments match the code. The condition in `onConfigurationChanged` stays as it is, still skipping `super` when `playbackStopped` is true and the player isn't full-screen.

The casts `(Context) this` on `registerReceiver`/`unregisterReceiver` and `(NetStateChangeReceiver.NetStateChangeObserver) this` on `registerObserver`/`unregisterObserver` are redundant. The activity is a `Context` and already implements the observer interface. The casts would only matter if those static methods were overloaded so that a bare `this` became ambiguous. I'll check the receiver's signatures before dropping them, and if there's ambiguity the compiler will say so. The lifecycle pairing stays as it is: receiver registered in setup and unregistered in `onDestroy`, observer added in `onResume` and removed in `onPause`.

Nothing here should change runtime behaviour, so the tests are about keeping it the same. Sending a question should still clear the ask box and re-enable the record button. Submitting identical text twice should still clear the box without sending again. The buffer check should be scheduled when playback enters the playing state and cancelled on pause, with only one pending at a time. A test that drives the state listener with the named constants and checks what is pending on `bufferHandler` would pin the constant values down against regressions.